In DooyaMotorActivity, the method that repositions the curtain images for a given progress step keeps its computed pixel shift in a local variable named just "a". The same value drives the roller shutter, open/close and roller curtain margins, and it also shows up in the debug logs and in a comment as "a". That makes the math and the log output hard to follow for anyone tuning or debugging curtain animations. I want the variable, the log labels and the comment to describe what the value actually is, with no change to how any curtain moves.

viewChangePosition(int process) declares one int, currently called a. It fills it with a branch-specific formula depending on whether device is a LightCurtainMotorShutter, LightCurtainMotorOpenClose or LightCurtainMotorRoller. For the shutter, a is rl.getMeasuredHeight() * 2 * (10 - process) / 10, and the margins become (0, -a/2, 0, a/2). For open/close, a is rl.getMeasuredWidth() / 2 * (10 - process) / 10, and it is applied as a negative left margin on the left panel and a negative right margin on the right panel. For the roller, the height formula is the same as the shutter's, but only the top margin is set, to -a. In the open/close and roller branches the value is the distance the image moves away from its laid-out position, and in the shutter branch it is twice that distance, so "offset" is the accurate name. The bare letter hides that.

The name also leaks into developer-facing text. Each Log.e call under the "fgq" tag prints "======a" next to the number, and the explanatory comment in the open/close branch works through an example: width 400, step 4, giving 200*6/10 = 120. That comment then refers to the result as a. If I rename only the variable, the logs and the comment stay out of step with the code. So I'm updating the log label and the comment text to say offset as well, and leaving the rest of each log string as it is, including the Chinese labels and the "weith" misspelling. Someone may search logs for those exact strings, and fixing them is outside a pure rename.

I'm not splitting this into per-branch variables or extracting the formulas into helpers, even though each branch uses the value differently. A single local assigned in one branch and read right after is already easy to follow once the name is meaningful. Restructuring would widen the change and risk altering integer-division order. The arithmetic must stay character-for-character identical apart from the identifier, because Java's integer division makes the result depend on evaluation order. For example, width / 2 * (10 - process) / 10 truncates differently than a regrouped version would.

There are no edge cases in behaviour to worry about, since nothing semantic changes. When process is 10 the offset is 0 and the views sit at their laid-out positions. The comment already states this for open/close, and the formulas make it true for all three branches. Values outside 0–10 behave exactly as before. The variable is local, so no other code refers to it. This method is part of a broader naming cleanup across the project, but nothing outside it needs editing for this file to compile.

For testing, the key thing to pin down is that margins are unchanged for each curtain type across process values 0 to 10. A quick check on a device or emulator, stepping through each curtain type, should show identical positions. The only visible difference should be the word offset in the "fgq" log lines.